The NetStats reporting helpers still take the old storage.FileNode type. Other code, such as checksum computation and the source cache, now hands around app.vfs.VirtualFile. Callers that hold a VirtualFile cannot report unwritable files or file-creation errors without converting first. The helpers should accept the file type the rest of the app now uses.

Today reportFileNotWritable and reportCreateFileError take a FileNode. Each asserts it is non-null, gets the parent, and builds a report from the parent's absolute path, whether it exists, whether it can be written, and the file's name. Nearby code has moved to VirtualFile: Crc32c.computeChecksum takes one, and SourceManager uses one for cache lookups. So the callers that would hit these errors now hold VirtualFile objects. I could add overloads or a conversion step, but that would keep FileNode alive for no reason. Changing the parameter and local types directly is simpler. Both methods only use getParent, getAbsolutePath, getName, exists and canWrite, and I expect VirtualFile to have all of these.

The logic stays the same. A null parent still produces "file is null" in both the path and the info fields. The try block and the assertion are untouched. I still need to search for other callers passing FileNode and update them, and to check that VirtualFile.getParent returns VirtualFile. A test should pin that a file with a null parent still reports "file is null", and that a normal parent's exists and canWrite values appear in the info string.